The Compose UI code, including the SAF item card, the accept-peer dialog, the app filter row and the saved-peer row, refers to Kotlin's basic function types, the Unit value, the lambda base class and the parameter null check only through short names like `c7.a_2`, `d7.i_2`, `s6.k_2.a` and `d7.h_2.e`. Nobody can tell what these are without tracing them, so the callbacks are hard to review or change. These spots should use the standard Kotlin names instead. The UI must behave exactly as it does today.

Right now `SafItemCard` starts by calling `d7.h_2.e(safItem, "safItem")`. The matching call in `MenuContent` passes `"$this$DropdownMenu"`. From those arguments it is probably the parameter null check. The remembered open and close callbacks are local classes that extend `d7.i_2` and implement `c7.a_2`. Their single method is `A()`, which sets `menuExpanded` to TRUE or FALSE and returns `s6.k_2.a`. The results are cast back to `c7.a_2` after `cardComposer.T(false)`, and the shared `SafItemDismissAction.INSTANCE` is held in a `c7.a_2` as well. Nothing about the behaviour is wrong. The cost is readability: a reader has to trace each of these names to learn that it is a no-arg function, a lambda base class or the unit value.

I want this file to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` with `invoke()`, and `kotlin.Unit.INSTANCE`. These names say what each piece is, and anyone who knows Kotlin will recognise them. I am choosing to rename references rather than add local wrappers or aliases. Wrappers would just add another layer of names to trace, and the aim is for the code to show the standard types directly.

I am not converting everything in one pass. `MenuContent` still implements `c7.q_2` with `O(p0, p1, p2)`, and `UpdateScope` still implements `c7.p_2` with `R(p0, p1)`. I only change their base class to `Lambda`, their return value to `Unit.INSTANCE`, and the null check in `MenuContent`. The other files I am touching follow the same boundary: `AcceptButton` and `ItemRecompose` keep `c7.p_2`. Keeping the boundary consistent across files matters more than going further in one of them. The three- and two-argument interfaces can be converted later in one sweep.

The risky part is the method rename from `A()` to `invoke()`. Once `OpenMenuAction` and `CloseMenuAction` implement `Function0`, the consumers must call `invoke()`. That includes `q.u_2.e`, which takes `openMenu` and `noAction`, and whatever eventually fires `function0` in the dropdown. I still need to check that those signatures accept `Function0` and do not still expect `c7.a_2` with `A()`. If they expect the old type, passing these values will fail at compile time, not at runtime. `SafItemDismissAction.INSTANCE` is now stored as a `Function0`, so that class has to implement it too. `ReleaseSafPermissionAction` should be checked the same way. The `Lambda` superclass constructors need a look as well, so that the arity each class passes to `super` still matches its interface.

This work spans more than one file. `MainScreen` uses `Function1<? super Boolean, Unit>` for `result` and casts to `Function0` for the buttons. `AppFilterItemKt` moves `ItemToggle` to `Function0.invoke()` and `SwitchChange` to `Function1.invoke(Object)`. `SavedPeerItemKt` changes its `onCheckedChange` signature and its casts to `Function0` and `Function1`. Every public signature that changes, such as `showAcceptPeerDialog` and `SavedPeerItem`, needs its call sites checked so they still compile.

A test should pin down that behaviour is unchanged. Tapping the card opens the menu and dismissing it closes it. The remove item still builds `ReleaseSafPermissionAction` with the same `safItem`. Both callbacks return `Unit.INSTANCE`. A null `safItem` still fails fast with the parameter name "safItem". Recomposition through `UpdateScope` still calls `SafItemCard` with `i1_2.R0(changed | 1)`. Similar checks for the toggle and switch handlers in the filter row would catch any missed `invoke` wiring.